DatabaseOperations does not build cleanly. The helper that checks whether a column exists in a table depends on an internal Kotlin stdlib class and on a Kotlin helper it never imports. It should compile against public Kotlin APIs only, so the database code builds and its column check keeps working.

The column-existence check walks the `name` column of the cursor. It builds a sequence with `SequencesKt.generateSequence` over a `ColumnNames` generator and compares each value to `column` using `Intrinsics.areEqual`. Two problems block this. `SequencesKt` is not imported, so the name does not resolve. The result is also cast to `OnceSequence`, which is an implementation class inside the Kotlin stdlib and not part of its public API. The fix is to import `kotlin.sequences.SequencesKt` and call `iterator()` on the returned `Sequence` directly, dropping the cast. That works because `iterator()` is declared on the public interface, so nothing depends on internals that could change between Kotlin versions.

The loop logic itself stays as it is. `exists` starts false and is set true on a match, and the sequence is still iterated exactly once, which suits a one-shot generator. Other files probably need similar import or cast fixes, and they still need a look. A test should open a table and confirm the check returns true for a column that is present and false for one that is absent.